The trailing "// not corrupt" comments on the two file-size checks in Detales are pushed far to the right and do not line up with the neighbouring end-of-line comments. That makes the image-loading block harder to scan. They should be realigned with no change in behaviour.

The block that loads a cached image checks file.exists() and then file.length() > 50 before decoding it with BitmapFactory. The click handler makes the same check before starting ImageViewMy with the "tid" extra. In the first spot, the "// not corrupt" comment on the size check starts much further right than the "// already exist" and "//corrupt image" comments around it. In the onClick handler, the comment on the size check also sits further right than the "// already exist" comment just above it. The cause is only inconsistent spacing.

I am only shortening the run of spaces before each of the two comments, so they sit closer to the comments near them. I am leaving the threshold of 50, the conditions, the decoding and the intent extras exactly as they are. I am not rewording the comments or pulling the duplicated size check into a helper, because that would turn a cosmetic cleanup into a behavioural review. Nothing else needs to change, and there is no behaviour for a test to pin down.